This screen-components file no longer builds against the rest of the app. Several types it imports now live in other packages. Callers expect some of its composables under different names. The emoji picker and the no-connection and update-required screens now expose their state as a single value plus an event sink, not as methods. I want the file brought in line so that these screens compile and behave as before. The emoji picker should show native emoji ahead of custom emoji, and the emoji-picking helper should hand back the picked actor. Until this is fixed, the screens cannot be built or shown.

Today the emoji panel, `StatePanel`, reads `state.query`, calls `state.onQueryChange` and pages a single `state.emojis` list with `state::onEmojiSelected`. `NoConnectionContent` takes a `NoConnectionState` and calls `state.retry()`. `pickEmoji` builds a `SheetRequest` with a long positional argument list of detents, padding and a `SheetKind`, and returns a `String?`. Several imports point at packages where those types no longer live: `AccountState`, the sheet types, `SheetHost` and `ListState` all sit elsewhere now. The cause is a contract change. The states now carry a `state` value and an `eventSink`, and the emoji state holds two paged lists. The call sites, probably in `ScreenContent2`, use names like `SearchField`, `EmojiPickerScreen`, `IndeterminateState`, `ListHeader`, `SectionLabel`, `rememberFetchState` and `formatSequenceValue`.

I rename the functions and leave their bodies alone, except where the state shape forces a change. For the emoji panel, the text field binds to `state.state` and sends `SearchQuery(it)` through the sink. The grid calls `addPagedItems` twice: native items first with a "nativeEmojis_" key prefix, then custom items with "customEmojis_". The prefixes keep keys from colliding when both lists are in the same grid. Each tap sends `EmojiSelected(it as HistoryActor)`. The cast throws if a paged item is not a `HistoryActor`, so I still need to check what the two paged lists actually hold. For `NoConnectionContent`, the parameter becomes `EventState` and retry sends `AppUpdateEvent.INSTANCE`.

The caller expects separate entry points, `UpgradeRequired` and a `CustomTabScreen` that takes an `EmojiPickerState`. I add thin wrappers that delegate to the existing bodies rather than duplicating them. The new `CustomTabScreen` overload shares its name with the existing `CustomTabScreen` near the top of the file. I still need to check that the parameter lists differ enough that calls resolve without ambiguity. Some of the new imports have unclear names, such as `Q4.j_2` aliased to `ListState`, `Ya.h_2` aliased to `HeaderHandle`, and a socket-listener type aliased to `DarkMode`. I import them under the aliases the file already uses so that the bodies keep compiling unchanged. Whether those aliases really match the expected behaviour needs a look.

In `ConditionalContent`, the early exit is a bare `return` from inside `Box`'s content lambda, which is a non-local return out of the composable. Inline composable lambdas are a fragile place for that. I switch it to `return@Box`. Nothing follows the `Box` in the function, so leaving the lambda has the same effect, and I reword the comment to say so. The unchecked cast to `CollapsingHeaderState` stays as it is.

`pickEmoji` becomes `load`, returning `HistoryActor?`. The request shrinks to `Unit`, an empty callback, `SheetPosition.Default` and content that renders `ScreenContent(EmojiPickerScreen.INSTANCE)`. I use the named `content` argument rather than a trailing lambda, because `content` no longer ends a long positional list. Dismissal now compares against `SheetResults.Dismissed`. A dismissed sheet, or any result that is not an `EmojiResult`, still yields null. Callers of the old name and the `String` return type will need updating.

Tests should cover a few things. Typing in the search field emits `SearchQuery` with the new text. A tap in either list emits `EmojiSelected`, and native items render before custom ones. Retry emits `AppUpdateEvent.INSTANCE`, and `UpgradeRequired` renders the same content. `load` returns null for a dismissal and for a foreign result, and returns the actor for an `EmojiResult`. `ConditionalContent` draws its content plainly when the header is null or hidden.